The usage tip dialog is unwanted. It has a title, a message about detail usage and exporting, and an OK button. This tip flow should go away so users are no longer interrupted by it. The string constants that existed only for that dialog should be dropped with it.

StringRes is a final class that maps each string resource to a public static int, one constant per R.string entry, such as CANDIDATES_TITLE, COPIED_TOAST and OPTIONS_TITLE. Among them, OK, TIP_DETAILS_USAGE, TIP_EXPORT and TIP_TITLE probably serve only the usage tip dialog. With that dialog gone, these four constants are dead. Keeping them would also hold resource entries that the rest of the code no longer needs. I remove just those four and leave the rest of the mapping alone. details_tip looks related by name, so it may still be used elsewhere, and I keep it until I confirm it is unused.

Other places need to change too. The code that builds the tip dialog has to go. I should search for every reference to these constants and to R.string.OK, which may be reused by other dialogs. If strings.xml drops these entries, the matching R fields disappear as well. A build is the real test: any leftover reference fails to compile. I also check that the screens which used to show the tip now open without it.